Entity types are compared against bare numbers throughout the app: 1 means a one-to-one user and 2 means a group. The forkout screen, the quick-reply dialog, the users adapter and group creation all repeat these literals. A reader has to remember what each number means, and a typo in one place silently sends a chat down the wrong path. The meaning of user and group entity types should be stated once and shared, with no change in behaviour.

In this activity, when a receiver is loaded, `entity_type==1` picks `usersTable.getProfile`. Any other value falls to `getGroupContact`. The filter switch does something similar. Case 3 keeps contacts whose `getEntityType()` is 1, and case 4 keeps those whose type is 2, each also requiring `getAllUserGroups()`. The same 1 and 2 literals appear in the quick-reply dialog, the users adapter and the intent extra built in group creation. Nothing ties them together, so the meaning only lives in scattered comments.

I'll reference named user and group constants on the existing `Values` helper class under `Helper` rather than keep the literals. I won't introduce an enum, because `getEntityType()` returns an int, intents carry it as an int extra, and socket payloads send it as a number. An enum would force conversions at every boundary for a change meant to be purely cosmetic. The constants must stay 1 for users and 2 for groups and be compile-time ints, so every comparison behaves exactly as before, including the fall-through branches. One example is the `else` that treats any non-1 type as a group here. Another is the quick-reply path that omits `is_group` for types other than 1 and 2. This file needs the `Values` import. The other callers probably need it too, which still needs a look.

Since the behaviour is unchanged, a test should pin down the mapping itself. The user constant should equal 1 and the group constant should equal 2. Filter cases 3 and 4 should still select the same contacts, and a type-1 receiver should still load as a profile.